PresetManager still calls node and reader APIs that the rest of the code base is moving off: path lookup via getPath, subscription via getDispatcher().subscribe, and fixed-length reading via readString. The goal is to align it with the renamed APIs so it keeps compiling and behaving the same as its siblings.

Right now PresetManager builds its preset loader address from the processor node's getPath() plus "/259". It registers the loader with channelHost.getDispatcher().subscribe(handler1, 1). When it decodes a preset, it reads the 20-byte ASCII name with reader.readString(20, US_ASCII) and then a 16-bit type. The same APIs are being renamed across the project. SceneManager now uses objectId(), host.getConnection() and onChanged(..., n). BinaryTableReader, FrameReader and MixerController now call readFixedString. So PresetManager has to move in step or it will fall behind the shared interfaces.

I'm doing straight renames and keeping the same arguments: the "/259" suffix, the 1 passed to onChanged, and the 20-byte length with US_ASCII. I'm not changing the parsing order or the type checks such as 1281. A test should check two things. First, the loader's address is objectId() + "/259". Second, a 20-byte ASCII name followed by a short still decodes to the same name and type. How readFixedString treats trailing padding probably needs a look.